The restart lambda behind ContentSwitch and ContentSwitchAlt imports its base and interface types from short packages such as internal, runtime, ui and functions rather than from the Kotlin and Compose packages the rest of the module uses. It also converts change flags through a runtime.ComposeKt helper. This class should build against the same Lambda, Function, Composer and Modifier types as the sibling restart lambdas, and use the same flag conversion they use. A restarted switch must still recompose with the captured arguments.

Today the class extends Lambda and implements Function2 through imports like internal.Lambda, functions.Function2, runtime.Composer and ui.Modifier. These probably do not resolve to the kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose types the other restart lambdas now reference. Both branches of invoke, variant 0 calling ContentSwitch and the default calling ContentSwitchAlt, cast the first argument to Composer. They pass ComposeKt.updateChangedFlags(this.$$changed | 1) and forward $$default unchanged. The second argument is cast but its value is unused. The ProductCard and ErrorContent restart lambdas are moving the same way. ContentRefreshLambda already calls q0.q_2.Y on the ORed flags, so I use that same call here instead of keeping a separate runtime.ComposeKt path.

I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I drop the ComposeKt import and swap the flag conversion in both branches. I keep the bit-0 OR, so the restarted call still runs instead of skipping, and I leave $$default as it is so defaulted parameters stay defaulted. The argument order for both calls stays the same. Other restart lambdas still on the short packages need the same treatment and still need a look. A test should call invoke for each variant with a composer. It should check that the right composable runs, that the flags it gets come from $$changed with bit 0 set, and that $$default arrives untouched.